Several view models, including the must-read one, reference names that do not resolve against the AndroidX lifecycle and RxJava libraries: a lifecycle class `v`, a callback type `d_2`, and scheduler calls `.v(...)`, `.k(...)` and `.r(...)`. As a result the module does not build. These view models should use the real library APIs. Paging, loading state and error handling must keep working as they do now.

Today MustReadViewModel imports `androidx.lifecycle.v` and `g.a.u.d_2`. These names are unclear, and they probably don't match anything the project's dependencies provide. Their usage still makes the intent plain. `v<List<Latest?>>()` is an observable holder whose value the view model sets, so it is MutableLiveData. The repository chain `.v(scheduler.io()).k(scheduler.ui()).r(d_2 {...}, d_2 {...})` reads as RxJava's subscribeOn, then observeOn, then subscribe with a success callback and an error callback. So I'll map each name to the real API: MutableLiveData, subscribeOn, observeOn, subscribe, and `io.reactivex.functions.Consumer`.

I could drop the explicit Consumer wrapper and pass bare lambdas. Keeping `Consumer<SimpplrModel?>` matches the existing shape, though, and it avoids ambiguity among subscribe overloads.

The lambda bodies stay as they are. On success, isLoading is reset and handleContentListing runs. On failure, isLoading is reset and, when nextPageToken is above 0, the placeholder row is removed.

The same pattern appears in other view models, so they need the same mapping:
- SiteListViewModel, which also needs `Pair` and a CoroutineScope on `Dispatchers.Main`.
- FavouritePeopleViewModel.
- HomeViewModel, which also needs Gson, BiFunction and the schedulers.

A test should run MustReadViewModel with an immediate scheduler provider. It should check two things:
- A successful response fills allContentResultsMutableLiveData and clears isLoading.
- An error clears isLoading and leaves no trailing placeholder once nextPageToken is positive.